Several use cases that build request parameters crash with an index-out-of-bounds error when the stored country has an empty languages or cities list. They should fall back to the same defaults already used for missing values, so a partly filled country no longer breaks the request.

Right now, when a saved country exists, the code takes `country?.languages?.get(0)?.id` and `country?.cities?.get(0)?.id`. The safe calls and the elvis operator cover a null country, a null list or a null id. They do not cover a list that is present but empty, and `get(0)` throws in that case. A country parsed with Gson from stored JSON can easily have `cities: []`. The session branch has an `isNotEmpty()` guard, but it reads `sessionManager.state.value` again before indexing, so the guard and the access might see different states.

I'll use `firstOrNull()` everywhere. That turns an empty list into null, so the existing `?: ""`, `?: "1"` and locale fallbacks handle it. This is shorter and less error-prone than adding separate emptiness checks, and it keeps the current fallback values and overwrite rules unchanged. The same pattern appears in the sibling use cases, such as CheckUnCheckDetails, DeleteSection and SubmitFeedBack, so they need the same edit. A test should store a country with empty cities and languages and assert that cityID becomes "1" without an exception.